Many job tests set up the portable terminal in their own way. Each one joins a player, picks survivor on the first-login profession screen, selects the terminal in the hotbar, and uses it. They also send terminal actions to the server, either through the local connection or by calling the packet handler directly. These copies differ in small ways: how the profession screen is detected, which slots are searched, and how actions arrive. I want one shared way to open the terminal and to send actions as a client would, so the tests act the same way and stay in step.

TeamTesting.openTeamPage currently joins the player and ticks twice. It then checks whether page() contains the profession prompt text and, if so, clicks "생존자". After that it scans the first nine hotbar slots for ModItems.PORTABLE_TERMINAL, selects it, uses the main hand, and clicks "팀". Other tests do the same setup with small differences. They decide from PlayerData.profession whether to click survivor, and they scan 36 slots. TeamTesting.act also splits on whether p is the local client's player. If it is, the action goes through LCNetwork.CHANNEL.sendToServer. If not, TerminalActionPacket.handle is called with a hand-built NetworkEvent.Context. So a single "the client pressed a terminal button" has two paths, and the second skips the channel entirely.

I am moving both pieces into TestGame. openTerminal(name) joins, ticks, clicks survivor only when the open screen is a ProfessionScreen, selects the terminal from the hotbar and uses it, which leaves the HOME page open. Checking the screen type is sturdier than matching prompt text or reading profession data. terminalAction(player, action) sends through LCNetwork.CHANNEL.receiveFrom, so every player, local or not, reaches the server through the channel the same way. That removes the branch in act. The hotbar limit of nine is right because only a selected slot can be used. The 36-slot loops in other tests could "select" a main-inventory index, which probably never worked as intended.

In this file, openTeamPage reduces to openTerminal plus clicking "팀". act delegates to terminalAction, which leaves the ModItems, TerminalActionPacket, NetworkEvent, InteractionHand and ItemStack imports unused. The mailbox, market, sound cue, combat and trap tests switch over too. The team job tests should still pass unchanged. Team state is read from what the client was last sent, so those tests should confirm that actions sent through receiveFrom reach TeamService just as before.